The navigation argument classes, starting with InsuranceFragmentArgs, implement a project-local FragmentArgs marker and use a local NullChecks helper. They should instead implement the standard androidx NavArgs interface and use the Kotlin runtime's Intrinsics checks. That way they work with the navigation library and match the other argument and direction classes.

InsuranceFragmentArgs implements app.navigation.FragmentArgs. fromBundle checks its parameter through NullChecks.checkParameter("bundle", bundle), and equals compares insurance through NullChecks.areEqual. Sibling classes such as PointAccountInfoArgs, MisaZoFragmentArgs, PointCompleteFragmentArgs and NorraRoAccountFragmentArgs are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics at the same time. Keeping a private marker means this class doesn't fit the same type as the others. I could point FragmentArgs at NavArgs, but swapping the implemented interface and imports is simpler and matches the siblings. I also need to watch argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second, and NorraRoAccountFragmentArgs already had these swapped.

The class-loader setup, the key reads and the rest of equals stay as they are. A null insurance still compares equal to another null, because areEqual treats two nulls as equal. I should probably check whether FragmentArgs and NullChecks still have other users before removing them. A test should pin down three things: fromBundle(null) throws with "bundle" as the parameter name, equality works for both null and non-null insurance, and the class is assignable to NavArgs.